The icon list adapter used on the lockscreen setup screen is hard to read. Its constructor and getView parameters are named i, list, strArr, iArr and viewGroup. Its label-building code goes through throwaway variables like lastIndexOf, substring, toUpperCase and substring2, and it finds the dot by the magic number 46. I want the adapter's names to say what they mean and the label code written plainly. This should match the cleanup under way on the sibling adapters and click listeners. The visible behavior must not change: the same icons, the same "Lock"-style labels and the same gray tint.

Today IconListAdapter passes its constructor arguments straight to SimpleAdapter and keeps the list in items. In getView it looks up the row's file in activity.iconFiles by the row index, not in the adapter's own list. If the file is a real .png, it builds a label by cutting at the last index of character 46 and capitalizing the first letter. Then it decodes the bitmap, applies a #888888 multiply filter and sets the text. Otherwise it clears both views. The code works, but the names hide intent. "i" is really the position, and four local variables exist only to build one string.

I'm going to rename in place and leave the structure alone. The constructor parameters become items, resource, from and to, matching SimpleAdapter's own meaning. The getView parameters become position, view and parent. The label becomes one name variable, built with lastIndexOf('.') instead of 46. The two are the same char value, so nothing changes at runtime. I could also go further: pull the directory string into a shared constant, reuse the File object for decoding instead of rebuilding the path, or read from the adapter's list rather than activity.iconFiles. Each of those touches behavior or other files. The comments pin the iconFiles lookup as deliberate, so I keep this change purely cosmetic.

Edge cases stay as they are. The endsWith(".png") check guarantees a dot exists, so lastIndexOf never returns -1 here. A file named just ".png" still gives an empty base name, and substring(0, 1) on it would throw, as it does now. I'm not fixing that in a rename. A null or recycled view is handled exactly as before.

The same renaming pass goes to LockscreenFontListAdapter, IconPickItemClickListener and ColorPickItemClickListener, so the setup activity's helpers read alike. Those changes are renames only too. A test should pin the label output: "lock.png" shows "Lock". It should also pin that a missing or non-png entry clears both the text and the image, and that the gray filter is still applied.